The HARDEN skill has no visible guard boost on the boss. The attack boost shows a gauge, runs for a limited window and then undoes itself. HARDEN should do the same for defense: raise armor for a limited time, show its own gauge and effect, and then restore the base armor cleanly. Separately, the battle screen, AI and HUD cannot ask the boss what state it is in: shocked, airborne, dodging, boosted, pulling, summoning, barrier up, terrain altered, and its energy or absorb count. Without that, they cannot react to those states.

The power boost drawing routine is the model to follow. On its first call it starts a 15 s window and raises the spawn value to basePower + 15. It draws gaugeBarA until the bar completes. Once the time passes the window end, it resets the bar, restores the spawn value with setSpawnX(comboCount) and clears powerBoostStarted. HARDEN already has a guardBoostStarted flag in the class, but nothing drives it. There is also no field holding the time the guard window ends, so the defense side cannot run on a timer at all.

I will write a separate drawing routine for the guard boost that copies the power boost's shape, not a shared method with a mode flag. The two differ in every detail that matters. One uses gaugeBarA and the spawn value; the other uses gaugeBarB, setArmorLevel and gaugeBaseY. The guard boost also plays SkillSprites.kineticBlockSprite and clears bouncing when it ends. A parameterised helper would hide those differences and make the existing power path harder to read. The new routine places gaugeBarB at (75, 155) when facingRight, otherwise at (anchorX2 + 35, 155). On the first call it plays the sprite, sets guardBoostEndTime to time + 15000, raises armor to gaugeBaseY + 15 and sets guardBoostStarted. I need a new long field, guardBoostEndTime, next to guardBoostStarted for this.

Edge cases follow from the started flag. Later calls inside the window do not extend it or stack the +15. The bar is drawn only while gaugeBarB is not complete, so a short bar animation inside a long window is fine. The end check is time >= guardBoostEndTime, so landing exactly on the boundary ends the boost. Restoring uses gaugeBaseY as it is at that moment, so any change to the base during the window is respected rather than overwritten by a stale value. After the reset, the next call starts a fresh window. I will note in the doc comment that the reset mirrors clearEffects; that method still needs a look to confirm it clears the same things.

The rest of the work is read-only accessors over private state that callers need. Each returns its field as is: blackholeActive for the barrier field and hasteActive for the shocked state. alterTerrainActive, charging2, astralCastActive, airborne and powerAuraActive cover terrain, pulling, summoning, airborne and boosted. absorbCount and comboCount3 back the absorb count and energy. Some field names do not match what they mean; I will not rename them here, because other parts of the class depend on them. Dodging is the one composite: it is true when active is set or when state is ActionState.DODGE. That covers both the active flag and the state machine, which the dodge code resets together.

On the calling side, the battle screen now assigns Boss.bossVariant directly and calls setWeaponType instead of setElement for weapon effects. I should check that those members exist on Boss and its subclasses with matching signatures, but this file's hunks do not touch them. I will not add any setters; the new accessors only read state.

A test should pin down four things. The first guard boost call raises armor by exactly 15 over gaugeBaseY. A second call inside the window changes neither armor nor guardBoostEndTime. A call at or after the end time restores gaugeBaseY, clears guardBoostStarted and bouncing, and resets gaugeBarB. A further call then starts a new window. For the accessors, toggling each backing field should flip its getter, and dodging should read true in either of its two cases.